When a resend-OTP response arrives with a body whose result is null, the presenter crashes while building its output. It should instead treat that response like an empty body and report success with no output, so the screen keeps working.

In the response handler of ResendOtpPresenter, the presenter hides loading when no pending tasks remain. It then checks only that responseData.body() is non-null before building a GenericOutput from the body's error, status and result. A body that arrives with a null result therefore fails on getResult(), and the comment above that check already admits this. The else branch already handles an empty body by calling onResendOtpSuccess with a null output. The simplest consistent fix is to widen the guard so a null result also falls through to that path. Adding a separate failure callback would change what the view sees, so I'm not doing that.

The comment about responseData itself never being null-checked stays true. I'm leaving that alone, and both comments need rewording. A test should feed a body with a null result and confirm that onResendOtpSuccess receives null without any exception. It should also confirm that a full body still produces a populated output.